When linking a doctor, the app records the connection locally, with the current time, whenever the server sends back any non-empty body. This happens even when the response says the request failed. Failed attempts then appear as connected. Only connections that the server confirms as successful should be recorded.

In `task`, the callback from `dataTask` writes `Preference.docConnectData.setData(fragment.mainOption, request.userId, Date())` as soon as the body is non-empty. Only after that does it parse the body into `ConnectDocAPI.Response` and hand it to `completion`. So a reply with `isSuccess` false still leaves a stored connection with a timestamp. The ordering is the cause: the write runs before the outcome is known. The fix is to parse first and then write only when `response.isSuccess` is true. The same parsed object still goes to `completion`, so callers see no difference. I could have moved the check out to every caller, but the preference write lives here, so the guard belongs here too.

The empty-body branch still returns a default `Response()` without writing, and that stays as it is. A body that fails to parse behaves as it does today, except that nothing is written first. Tests should cover three cases: a success body writes the record, a failure body writes nothing, and an empty body writes nothing.